The scroll-dispatch branch of CaptureFunction types the captured running total as the app's own StateAccumulator. The code that builds this lambda probably passes a plain mutable float box instead, so the cast can fail, or the two sides disagree about what the object is. The branch should read and update the same float box the caller supplies, and keep its current delta and partial-consumption behaviour.

In this branch the lambda receives the new position as a Float, along with a ScrollableController, a TouchDragHandler and an accumulator in obj6. It takes the delta as the position minus the amount consumed so far. It orients and packs that delta through the scrollable element and dispatches it through the drag handler's gestureController. Then it adds only the consumed part back into the accumulator, so any unconsumed remainder is offered again on the next call. Today obj6 is cast to StateAccumulator and its value field is used. The capturing side probably hands in a Kotlin Ref.FloatRef, which is the standard box for a captured mutable float. That needs checking, but if so, the StateAccumulator cast is the wrong type.

I prefer switching to Ref.FloatRef and its element field over wrapping or converting at the call site. The box has to be shared and mutated, so the running total must live in the very object the caller holds. Copying it into another type would lose updates between calls. The arithmetic stays as it is. I'll import kotlin.jvm.internal.Ref and check whether StateAccumulator still has any other users. A test should feed successive positions and confirm that a partial consumption leaves the remainder for the next call, for example a 5 delta with 3 consumed followed by a later 2.